In the date filter view, the mode radio group is driven by a catch-all checked-change listener selected by a numeric kind. The button for each date mode comes from a field carried on the mode itself. This makes it hard to tell which inputs each mode shows and whether a mode can point at a button that is missing from the layout. The wanted outcome has four parts. The mode-to-button mapping is defined once. Picking a mode shows only that mode's inputs and applies the filter. The report spinner keeps matching items by their status-node id.

Today, setFilter checks a radio button using `mode.buttonId`. A missing mode is written back to the filter as PERIOD first. The comment warns that the button id must name a RadioButton in this layout, or setChecked throws. The change handler is `new CheckedChangeListener(2, this)`, a shared class whose behaviour depends on the kind argument. Nothing in this view says what kind 2 does. I want a listener that belongs only to this radio group. It should own the mapping both ways. Going from mode to button id means a switch that falls back to the period button. Going from button id to mode means a loop over `DateMode.values()` that returns null for unknown ids. With the mapping built from the layout's own R.id values, setFilter can no longer look up a button that is not there.

On a check, the listener hides all inputs except those of the chosen mode. It sets the mode on the filter and calls applyFilter, but only when the filter exists and its mode actually changes. setFilter stores PERIOD before it checks the button. So that programmatic check probably does not reapply the filter a second time. The `buttonId` field on DateMode is probably removed elsewhere, and any remaining users need a look.

Alongside this, SpinnerItem's value is renamed to `option`, and ItemValue exposes `id` and `label`. So the report-type loop here reads `.option`. DateFilterSpinnerListener stores `itemValue.id` as the status node. Tests should check several things: every DateMode maps to a button and back to the same mode, an unknown id is ignored, a null mode becomes PERIOD, each mode shows only its inputs, and the report spinner selects the first item whose option id equals the report type.